The privacy screen activity is hard to read because it is full of bare magic numbers and meaningless parameter names. The toasts pass a literal 0 for their duration, the preferences lookup passes a literal 0 for its mode, and the WebView client callbacks name their URL argument "str". A reader has to know the Android constants by heart to tell what any of this means. I want this cleaned up so the intent is obvious at a glance, with no change at all to what the screen does at runtime.

Right now the activity shows two toasts, "Check above options to continue" and "Press back again to exit", and both pass 0 as the duration. It also opens the "MyPrefs" shared preferences with a mode of 0 and stores the result in the static AppPrefs.sharedPreferences. On the platform, 0 is Toast.LENGTH_SHORT for a toast and Context.MODE_PRIVATE for preferences, so the calls work, but nothing in the code says so. The WebView client overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading, and each names its string parameter "str" even though it is plainly the URL being loaded.

The fix is to use the named constants, Toast.LENGTH_SHORT and MODE_PRIVATE, which resolves because the activity is a Context subclass, and to rename "str" to "url" in those three overrides and in the calls they forward to super and to webView.loadUrl. Both constants have the value 0, so runtime behaviour stays exactly the same. The toasts stay short, the preferences stay private, and every link still loads inside the same WebView. I'm not touching the back-press timing logic, the finishAffinity calls, or the shared static preferences field. Those are behaviour rather than readability, and mixing them in would make this harder to review.

The renamed parameters are local to each override, so no other code needs to change, and the annotations stay the same. Nothing here is observable to a unit test. At most, a quick manual check that both toasts still appear, that the accept flow still writes to the same "MyPrefs" store, and that tapping a link keeps navigation inside the WebView confirms nothing regressed.